When a third-party Facebook login is requested with service type 2 and no Facebook access token has been supplied, nothing is reported. The progress indicator stays on screen and the caller's authorization callback never fires. The caller needs a clear failure so the app can recover instead of hanging.

In the Facebook third-party login, showProgress runs before the service type is checked. For type 2, joypleAuthorize is called only when _facebookAccessToken is non-empty. With an empty token the branch does nothing, so the progress stays up and authorizationCallback is never invoked. I could skip showing progress for that case, or fall through to the normal init/login path. But type 2 means "authorize with a supplied token," and a missing token is a caller error. The honest outcome is to end the attempt. So the empty-token branch hides the progress, then calls the callback with the active JoypleSession, State.ACCESS_FAILED and a JoypleException whose message is "EMPTY_ACCESS_TOKEN".

The comment above the branch has to describe the new behaviour. The Google client is being reworked alongside so that types 2 and 4 also use the supplied token. Whether it needs the same empty-token guard probably still needs a look. A test should call type 2 with an empty token and check three things: the progress is hidden, the callback fires exactly once with ACCESS_FAILED, and joypleAuthorize is not reached.